WebViewManager builds the argument Bundle for WebViewFragment with raw string keys such as "url", "htmlString", "loadType" and "configuration", typed out separately in each show method. The fragment reads the same keys on its side. A typo or rename on either side would silently drop the URL or configuration. The keys should be defined once and shared by both sides, so the contract can't drift.

Today the URL, file-path and HTML-string entry points in WebViewManager each build a Bundle by hand. They call putString with "url" (the file path also goes under "url") or "htmlString" plus "loadType" set to WebViewLoadType.HTML_STRING.value. When a configuration is present, they call putSerializable with "configuration". The fragment has to read these exact literals back. Nothing ties the two sides together, so a mismatch would only show up at runtime as a blank or unconfigured web view. I'm already tidying magic values in WebViewFragment: replacing raw SDK ints, 160 and -1 with Build.VERSION_CODES, DisplayMetrics.DENSITY_DEFAULT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The bundle keys belong in the same cleanup.

I'll put the keys on WebViewFragment as BUNDLE_KEY_URL, BUNDLE_KEY_HTML_STRING, BUNDLE_KEY_LOAD_TYPE and BUNDLE_KEY_CONFIGURATION, probably in its companion object. The fragment owns the contract, so the keys live with it, and the manager refers to them there. A private set of constants in the manager would still leave the fragment's reads as separate literals. The constant values must stay identical to the current strings, so any other code that builds or reads these bundles keeps working. I still need to check that the fragment's own getString and getSerializable calls switch to the same constants. A test should pin down that a bundle built by each show path yields the same url, htmlString, loadType and configuration when read through the fragment's keys.